Presenters that report an empty or missing result as an error still hard-code the number 4368. Readers cannot tell what it means, and it can drift from the shared empty-result code. Every presenter should raise the same named empty-result code instead.

When the API returns a null HelpItem, MineHelpDetailPresenter returns Observable.error(new ApiException(4368)). The view then goes through handleError and never receives notifyData(null). The comment next to that check also says "4368". The common exception package already has Error.EMPTY, and HttpApiTest checks that a presenter-raised 4368 comes back with code Error.EMPTY, so the two probably hold the same value. The literal is just a magic number duplicating that constant. I'll import Error and pass Error.EMPTY, and reword the comment to match. Behaviour stays the same as long as the value is unchanged.

Importing com.fenrora.lifetime.commonutils.api.exception.Error shadows java.lang.Error in each file. Each presenter I touch still needs a check that it doesn't rely on java.lang.Error. The same replacement goes into the other presenters that turn empty results into errors: the coupon, help, message, integral, mall, treasure and home presenters. HttpApiTest should raise the error with Error.EMPTY and still assert that code Error.EMPTY comes back unchanged.